The store detail view interface carries a second set of method names that only forward to the screen's real methods. showLoading calls showProgress, getPageNo calls getPageIndex, showToast calls showError, and showActionResult calls onUnfavoriteSuccess. Two names for one call makes the contract hard to read and easy to misuse. The interface should offer one name per call, and the presenter should use those names.

Right now StorePageDetailView declares the screen's methods, such as showProgress, hideProgress, getCurrentLatitude, getPageIndex and getCustomerUuid. It then adds default methods that only forward to them. The presenter uses the forwarding names, so a reader has to jump through the interface to see what actually runs. Some pairs don't even match: showActionResult really means an unfavorite succeeded, and showToast really shows an error. I want to delete the defaults and have the presenter call the real methods. Keeping the defaults and pointing the presenter at them would keep the duplication and the misleading names.

Every presenter call site has to change: view.showLoading/hideLoading become showProgress/hideProgress, getPageNo becomes getPageIndex, and getLatitude/getLongitude become getCurrentLatitude/getCurrentLongitude. The favorite, unfavorite, promotion, distributor, user-uuid and toast paths probably also use the old names, so I still need to check those. I also need to check whether any view implementation overrides one of the default names. Such an override would stop compiling with @Override, or would quietly stop being called without it. A test should pin down that the presenter calls showProgress/hideProgress and passes the page index and current coordinates to the repository.